The background OAID initialization step no longer lines up with the helper that schedules it. The task treats its target as a different initializer type. It also reads its stored model, provider, key-value store and pending errors through names those objects do not have, so the step cannot build or run. The wanted behaviour is unchanged. It should read any stored OAID model, ask the vendor source for a fresh id, persist and cache the result, and report recorded errors afterwards. It matters because ad and device identifiers depend on this value being initialized.

Case 17 of TaskRunnable3 does the following today. It logs the thread switch, casts its target to OaidInitializer and takes that object's dispatcher and lock. Under the lock it loads the stored model through dispatcher.fetch() and caches its map in the static cachedOaid. It then asks the initializer's provider, typed OaidSource, for a fresh id. When a result comes back, it reuses the stored model's md5 and bumps its count by one, or falls back to a random UUID. It builds a new model with lastFetchTime and writes its JSON under "oaid" to dispatcher.store, cast to IKVStore. In the finally block it unlocks and then handles getPendingErrors().

The object that really owns dispatcher, lock, context and lastFetchTime is OaidHelper. It now also carries the provider, typed FallbackOaidProvider, and a static volatile pendingErrors with a getPendingErrors accessor. On OaidDispatcher the key-value store sits in `target`, not in `store`, and the dispatcher itself implements FallbackOaidProvider. The stored model exposes its md5 and its count as `store` and `handler`, and the cached-model read is loadCachedOaid(). So the runnable is written against members that do not match. If OaidHelper.init() posts itself as the target, the cast alone probably fails. I still need to confirm that in init().

I will point the runnable straight at OaidHelper and its real members. The other option the code suggests is to add alias members such as fetch() or store on the dispatcher and model to fit the old names. That widens already crowded classes for no gain, so I prefer to rename the uses. Everything else stays as it is: lock order, the unlock in finally, the point where pending errors are read after unlock, the "+1" count rule, the UUID fallback and the literal 8 passed to the model.

Several edge cases have to behave the same. A null provider, or a null read, leaves oaid null, so nothing is persisted and cachedOaid keeps the stored model's map. With no stored model, fetched is null. Then the count comes out as 1, as the comment says, and the md5 is a fresh UUID. pendingErrors defaults to null, so the finally block skips the error path in the common case. The cast of dispatcher.target to IKVStore depends on which kind the OaidDispatcher(context) constructor selects. That needs a look, because the kind switch I know about assigns a service, a ContextValueCache or a ProductRepository to target.

Beyond this file, OaidHelper gains provider and pendingErrors, and FallbackOaidProvider has to exist. Remaining references to OaidInitializer and OaidSource need to be hunted down. A test should pin down four things. A stored model with count 3 plus a successful read persists count 4 with the same md5 under "oaid". No stored model yields count 1 and a UUID md5. A null provider writes nothing and leaves cachedOaid as the stored map. The lock is released even when the read throws.